On the home screen, the calendar icon and the silver button swap their pressed/unpressed images when tapped, but neither opens anything, so users never get to the calendar or the silver news list. Each should open its screen when released.

In StartView, the touch listeners for the calendar and silver buttons set the pressed image on ACTION_DOWN and restore the normal image on ACTION_UP, and then do nothing more. There is even a comment saying the calendar button "only swaps images and launches nothing". The home test asserts this with assertNull on the calendar press. Other buttons, such as the trading strategy one, start their activity from the ACTION_UP branch, so I follow that pattern. The calendar button starts CalendarView. The silver button starts SilverStrategy with a "newstype" extra of "1", which SilverStrategy probably needs to choose which news it loads. Its own test currently builds the activity with that same extra by hand.

In HomeTest, I replace the null assertion with a check that the calendar intent targets CalendarView. I add a silver press that checks both the target class and the "newstype" value. SilverStrategyTest should then build its activity from the intent the home button actually produces, not a hand-made one, so the wiring and the list behaviour are tested together.